Value-callback overrides on QuadLayer and related layers are typed as PrefsManager2, and the same role appears elsewhere as PurchaseManager. Those names say nothing about what the parameter is. These entry points should take Lottie's LottieValueCallback, so callers pass the real callback type and the signatures agree across layers.

In QuadLayer, applyValueCallback takes a PrefsManager2 and forwards it to super.applyValueCallback. It then handles LottieProperty.COLOR_FILTER, including the case where the callback is null. The parameter is really a value callback, but the type name is unclear and does not match the role. The keyframe base class stores valueCallback with the same type, and FixedValueAnimation uses PurchaseManager for the same slot. The contract is scattered under names that do not describe it.

The fix is to move the whole hierarchy to com.airbnb.lottie.value.LottieValueCallback, not to rename things one class at a time. The override in QuadLayer has to match whatever BaseLayer declares, so it changes in step with the base class. The same goes for GradientFill, FillContent, ShapeContent2, Repeater, the ResultCallback3 interface and PageStyle's setValueCallback. The listener interface moves to BaseKeyframeAnimation.AnimationListener in the same sweep, with invalidate and invalidatePath becoming onValueChanged. The body of QuadLayer is untouched, so null handling for COLOR_FILTER stays as it is. Whether any remaining callers still pass PrefsManager2 or PurchaseManager instances still needs a look. A test should compile against the new signatures and check that setting, then clearing with null, a COLOR_FILTER callback on QuadLayer behaves as before.